Setting cards and activities each talk to the event bus and the local settings cache through their own wrappers, such as AppUsageCache, EventBusHolder, EventHub and AppEventBus. Each wrapper has differently named reset calls. This makes it hard to tell whether a reset-then-refresh really drops stale data. The Pomodoro situation card should post its events and clear cached state the same way as the other cards, with no change in behaviour.

Right now the Pomodoro card's delayed runnable calls AppUsageCache.resetUsedTime() before adapter.reload(). That order matters, because the list must not show stale usage. The stop handler posts AppMonitorStopEvent through EventBusHolder.getDefault(). After a lock-handler setting is saved, the card calls adapter.refreshItems(). The sibling cards (Punish, AppMonitor simple mode) and the share and restore activities are moving to EventBus.getDefault() from de.greenrobot and to AppDatabase.clearSession(). So this card should follow: swap the imports, post through EventBus, and call clearSession() in place of resetUsedTime(). I am not building yet another wrapper, because the goal is one path everywhere.

I also rename refreshItems() to adapter.refresh(), to match the other cards. I need to confirm that this adapter actually exposes refresh() and that it does what refreshItems did. clearSession() must still run before reload(), so the ordering comment stays true. I should also check that clearSession() resets the used-time data that resetUsedTime() cleared, not just some other cache. Subscribers to AppMonitorStopEvent probably register on the greenrobot default bus. If any still listen on the old holder, they would stop receiving the event, so that needs a look. A test should pin two things. First, stopping posts exactly one AppMonitorStopEvent on EventBus.getDefault(), followed by the fastpomodoro_setting_update broadcast. Second, after the reset the reloaded list shows no used time from before.